The calibrator deep-link handler no longer builds against the current shared APIs. The JS property helpers it imports now live under the app's webview package with a different entry point. The calibrator API's layout-config call takes differently named arguments. The intent-extra helpers are now called directly on the intent. The handler should compile and behave exactly as before: it reads the manifest name, adds the layout config with the chosen load mode, and reads the base64 tabs, config and deeplink extras and the preserve parameter.

Right now this handler imports JsPropertyReader and StringProperty from a standalone jsproperty package and reads the manifest name with JsPropertyReader.read(body, nameProperty). It calls calibratorApi.addLayoutConfig with configName, url and mode. It pulls intent data through free-standing calls like getBase64Extra(intent, "tabs") and getRequiredParam(intent, "preserve", "data"). Those shared pieces have moved. The property helpers sit under app.webview as JsProperty.extract, and the intent helpers are probably extension functions on Intent now. The logic here is fine; the build is broken only because call sites point at old names and signatures.

I'll do a straight mechanical migration rather than add local wrappers or shims that keep the old call shapes. A shim would only hide the drift and leave two ways to do the same thing. I need to map each old argument to its new name: configName becomes name, url becomes layoutUrl, and mode becomes type. I'm using named arguments, so argument order doesn't matter. What matters is that each value lands on the right parameter, especially the resolved url, which gets the file:// prefix for paths starting with '/'. The error path stays the same: a missing name still throws JsonDataException("missing required fields: \"name\""), and that is caught and shown as "Invalid manifest". I should still check that JsProperty.extract fills nameProperty.value the same way the old reader did, and that getRequiredParam keeps the same null behaviour. That matters because the preserve mapping relies on a null value giving no load mode.

Nothing else in this file needs touching. A test should cover a manifest with and without a name, a config path that starts with '/' versus a full URL, and each preserve value ("config", "configAndLayout", and anything else) mapped to the expected LoadMode or null.